The posting flow screen no longer matches the types it wires together. The posting fragments (image preview, post form, upload dialog, retry) are moving to one shared way of exposing their next, save and close callbacks. At the same time, the product package model used for checkout is being brought to a single set of field names. That model is currently built with different argument names in different places. The flow screen still uses the old callback style and the old package argument names. It should build again, and it should behave exactly as it does now.

Right now each child page of the flow is configured inside an apply block that calls setOnNext plus setOnSave, setOnClose or both, each with a lambda. Each lambda forwards to a postFlowPresenter method: onNextPressedFromImagePreviewPage, onSavePostAd, onFailureFromPostUploadPage and so on. For single-package checkout the fragment wraps one packageViewModel in a list. It builds a ProductPackage with payments and ad, then posts navigation to the main thread. The conversion use case elsewhere builds the same ProductPackage with packages and adData. So one model has two sets of names, and the fragments have two ways of taking callbacks.

The fragments now expose their callbacks as assignable function-type properties. I only need to switch each call to property assignment, onNext = { ... }, and keep every lambda body unchanged. The upload dialog's close callback matters here: its parameter is a nullable Throwable, and the presenter gets error?.message. The property type has to stay nullable so that a null error still becomes a null message. In the retry dialog, the save lambda must still call onSavePostAd before closeActivity, so the draft is saved before the screen closes. I don't add wrapper setters back. That would keep two styles alive, which is what we're getting rid of.

For ProductPackage, the unified names are packagesViewModel and adViewModel. I rename the two arguments here to match. The conversion use case gets renamed at the same time: title, subTitle, thumbnailUrl, and id, type, voucher and duration on PackageViewModel. It also drops position, count, isSelected and deepLink. This call passes only two named arguments, so the remaining fields must have defaults. I'll check that id, type, title, price and the others still default sensibly, because checkout probably reads some of them. Other ProductPackage constructions and PackageViewModel readers probably need the same renames, so I'll search for them.

A test should check that single-package checkout gets a list with exactly one ProductPackage. That package's packagesViewModel should hold the given package, and its adViewModel should be the given ad. Each page callback should still reach its presenter method. The upload failure path should pass null when the error is null.